ImsActionConsumer builds against Single and Function2 from packages that do not exist in the project, so it does not compile. It should use the real RxJava 3 types that the rest of the Rx code uses, so it can be passed wherever RxJava expects a mapping function.

Today the class imports Single from a reactive package and Function2 from reactive.functions. It lists Function2 as a bare, non-generic supertype next to Consumer2, which already points at the RxJava 3 Consumer. Neither reactive package resolves. Other files are moving their Single imports to io.reactivex.rxjava3.core.Single, so this one should too. The dispatcher exists to hand one object to RxJava operators that expect a consumer or a mapping function, so its Function supertype has to be RxJava's own Function.

I will import io.reactivex.rxjava3.functions.Function under the alias Function2. Keeping the alias leaves the supertype list and any other uses in the file readable without renaming them. RxJava's Function is generic, so Kotlin will not accept it bare. I'll declare it as Function2<Any, Any>, because the consumer side already works on untyped targets. The apply override probably has to match that signature, so I need to check it, and check any use of Single in the body. A test should confirm the class compiles and that each kind still routes apply and accept to the right target.